The splash loader fetches the maintenance file and the domain file from a fixed files host that is written into the code, separately for the production and UAT variants. No build can be pointed at a mirror or a local server without editing the source. I want the host to be overridable at runtime through the system property "livefox.host", falling back to the current default when it is unset, with a trailing slash tolerated. The loader also needs to follow the current shapes of the APIs it calls, such as the HTTP request accessors, the task pool and the callback types, so it builds again.

Today `checkMaintain` and `loadDomainFile` both build their download URLs from literal strings. Each picks `maintain.json` or `domainFile.json` against its `-uat` variant according to `AppConstants.IS_PRODUCTION`, and the host is the same hard-coded value in all four places. The downloaded copy is saved under `AppConstants.FILE_DIR + ".jsonFile/"`. Moving these requests to another host means editing four strings and rebuilding, and that gets in the way of testing against a different backend or mirror.

I want one place that decides the host. I'll put a `@JvmStatic` helper in the companion object of `SplashConfigLoader` so that Java callers can reach it as easily as Kotlin ones. It reads `System.getProperty("livefox.host", ...)` with the current host as the default. I considered a constant in `AppConstants`, since that class is gaining `IS_PRODUCTION` and a config path constant anyway. A compile-time constant doesn't solve the problem, though: the whole point is to change the host without a rebuild. A system property can be set by a test harness or at launch.

The edge cases are small but real. A property such as "https://host/" would produce a double slash once I append "/DomainFile/...", so I strip trailing slashes with `trimEnd('/')`, which removes any number of them. The `!!` is harmless because `getProperty` with a default never returns null. An empty property is different: it would turn the host into "" and the URLs into bare relative paths. I don't guard against that, so setting an empty value is the caller's mistake, and I should probably note it in the doc comment or handle it later. The production/UAT split stays as it is; only the host part becomes variable.

While I'm in this file, several calls no longer match the libraries and project classes it depends on. `AppContextHolder` now lives under `com.live.fox.utils`. The OkHttp request and URL are read as properties (`request.url`) rather than as `request()`/`url()` calls in the success path's `HeaderUtils.isEncrypted` call, and the failure log reads `url` as a property after `call.request()`. The UUID check path constant is now `CHECK_UDID_PATH`. The task pool exposes `executor` rather than `EXECUTOR`. `ResultCallback` is an interface, so the anonymous object takes no constructor call. `HttpResult` is generic, so `onError` has to take `HttpResult<*>?`. The local save path moves from `FILE_DIR` to `MEDIA_DIR`. That last one changes where the JSON files land on disk, so anything else that reads those cached files probably needs checking for the same directory.

Other callers follow the same download-callback API: success now arrives through `download(path, finished)` and failure through `onError`. The badge and admission downloaders are being updated to match. Any other `DownloadCallback` or `ResultCallback` implementers in the project still need a look, because a stale override name would stop compiling or silently stop being called.

A test should pin down `filesHost()`. With no property set it returns the default host. With the property set it returns that value. With one or more trailing slashes they are stripped. Beyond that, I'd check that the maintenance and domain file URLs come out as the host plus "/DomainFile/maintain.json" or "/DomainFile/domainFile.json", or their `-uat` forms when `IS_PRODUCTION` is false. Each test should clear the property afterwards so that it doesn't leak into other tests.